Util.loadImage registers every image it loads with a shared MediaTracker and never releases it. The loaded images therefore stay reachable and are never garbage-collected, so a long-running session leaks memory. Once a loaded image is no longer used by the caller, it should be collectable.

Today loadImage lazily creates one static MediaTracker and adds each image to it under ID 0, then waits for it, giving up after five seconds. The image is never removed afterwards. The tracker is static, so it keeps a strong reference to every image ever loaded. The comment even notes that the wait covers every image in the tracker with that ID. The fix is to call tracker.removeImage(img, 0) once the wait is over, whether it ends normally or is interrupted. After that the tracker holds only the image being loaded, and the comment should say so. Using a fresh tracker for each call would also work, but dropping the entry keeps the existing shared tracker.

The test should wrap the result of loadImage on a bundled resource, such as res/nocover.gif, in a WeakReference. It then calls System.gc() and sleeps briefly a bounded number of times, and asserts that the reference has been cleared. Without the fix this assertion fails, because the tracker still holds the image.